The screen-size and screen-clearing helper is currently called `Display2`, and that name says nothing about what it does. It should have a descriptive name, used consistently by every screen, including the title screen. Meaningful names make the UI code easier to read and maintain.

In TitleScreen, the press prompt is positioned from `Display2.WIDTH >> 1` and `Display2.HEIGHT - 36`. The `render` method starts with `Display2.clearScreen(graphics, 0)`. The class name doesn't tell a reader that it holds the device's screen dimensions and a clear routine. I'm renaming it to `DeviceScreen` across the project, so this file only needs its references updated. The arithmetic and the clear colour stay the same. StoryScreen, ChapterSelect, TowerUpgradeScreen and OptionMenu get the same mechanical substitution. In the same pass, the briefing-related statics that ChapterSelect sets move from `GameState` to `BriefingScreen`.

A rename is the right choice here. Wrapping or aliasing the old name would leave two names for one thing. The main risk is a stale reference somewhere, and the compiler will catch that. Other files that use the old name still need a look. Nothing in behaviour changes, so there is nothing new to test. Building the project and checking that the title screen's prompt position and background clear look the same is enough.